Several Robolectric screen tests each build their own saved-place row in the favori table by hand. The rows differ: some fill only a few times, one uses made-up times such as 19:00. The screen tests should all share one way of saving the Antalya place, so that every test works from the same times and the setup is not copied from file to file.

Right now the bottom-bar test in everyBarLeadsWhereItsListenerSays fills a ContentValues with sehirid, isim, kaynak, vkt0 and vkt5 (05:00 and 19:00) and writes it with Screens.update. KuranListsTest opens its own DatabaseHelper for the same update, and SplashTest keeps a private savePlace(dayOfYear, year) that writes the full row, all six times from Screens.TIMES plus gun and yil. That private helper is the best starting point. It fills every column the times screen reads, so I move it into Screens as a public static method and call it from all three tests. Screens and its helpers have to become public because the kuran tests live in another package. KuranListsTest also gets its row-text and pick helpers from there instead of keeping its own copies.

With the shared place the times come from TIMES, so the expected vakitsaat5 changes from 19:00 to 19:05. The test should also check itemisim with assertEquals("Antalya", ...) instead of assertTrue on equals, so a failure shows the actual value. The test then no longer uses the ContentValues and assertTrue imports, so they go. I call savePlace(1, 2000) because the day and year only need to fill the row.